The contact list in ContactsMainFragment loads through a reactive chain built on classes with unclear, meaningless names and single-letter methods. Nobody can tell at a glance which thread the cursor query runs on, where results are delivered, or which callback is completion and which is error. I want this loading written against the standard, readable reactive library API, as the other contact loaders are being moved, so the threading and callbacks can be read and maintained. What the screen does and shows should not change.

Today the fragment starts with new ec.d_2<>("") and passes a bc.a_2 to .b(). Its apply method queries the phone table, builds resultList from every cursor row, and returns jc.a_2.a(new ec.c_2<>(resultList)). The chain then goes through .e(zc.a_2.a) and .c(yb.a_2.a), and ends in .a() with an xb.d_2 whose callbacks are e, d, c and a. From how they are used, d casts each item to ContactsList, c logs "RX_EXCEPTION:= " plus the message, and e and a only log. So this is probably a just/flatMap/fromIterable chain with subscribeOn, observeOn and subscribe, and those are the calls I'll use: Observable.just(""), flatMap returning Observable.fromIterable(resultList), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete.

I'm keeping the raw, non-generic Function and Observer and leaving the apply body and the onNext cast alone. Full generics would be cleaner, but they would mean retyping the query code. That is a larger and riskier edit than swapping the plumbing under an unchanged body. The onNext comment still applies: Constant.contactsList has to be non-null before items arrive.

KeypadMainFragment, AllContactAsyncObserver and ContactEmailAsyncObserver are moving to the same chain. The build probably needs the RxJava 3 and RxAndroid dependencies, which I still need to check. A test should show three things. The query runs off the main thread. Each ContactsList arrives in onNext on the main thread, in list order. An exception inside apply reaches onError and is only logged.